Several public lookup methods on the FAQ manager are named for something other than what they return. `getFaqDetail` returns a section, `getSectionDetail` returns a sub-section, and `getSectionFaqs` returns sub-sections. `searchFaqs` is not a search; it lists a section's FAQs. `getSectionById` and `getSubSectionById` return FAQ articles, and `setFaqRead` records helpfulness. The presenters and the feedback panel read wrongly as a result, and their comments describe the wrong lookups. Each method name should state what it actually does, and every caller should read correctly. Behaviour must not change.

Each manager method is a thin delegate, and in most cases the DAO call beneath it names the real operation. `setFaqRead` calls `faqDao.updateHelpfulStatus`, and the feedback panel passes `isLike` to it. `searchFaqs(keyword)` calls `getFaqListBySection`. `getSectionById` and `getSubSectionById` call `faqDao.getFaqByKey` with key 2 and key 1 and return `Article`. `getFaqDetail`, `getSectionDetail` and `getSectionFaqs` call `sectionDao.getSectionById`, `getSubSectionById` and `getSubSectionsBySection`. So I'll rename each method after what it delegates to: `setFaqHelpful`, `getFaqListBySection`, `getSectionDetail`, `getSubSectionDetail` and `getSubSections`. For the article lookups I'll use `getFaqByMainId` for key 1, since `SupportModePresenter` feeds it the `faq_main_id` argument. Key 2 becomes `getFaqByContentId`. That name is probably right, but I still need to check how the DAO treats key 2. I'll rename parameters to match as well.

The trap is that `getSectionDetail` already exists and means sub-section, and the new `getSectionDetail` means section. Both take a String and return `Option`. If I miss a caller, it still compiles and quietly looks up the other table. Aliases or deprecated wrappers won't work for the same reason. So I'll update the manager and every caller together. In `FaqPresenter` (both the question-list path and the category path) and in `SupportModePresenter`, the order must stay the same: section first, then sub-section as the fallback. I also need to search the rest of the project for any other callers of the old names. I'll fix the misleading comments too, for example "Ids that are not FAQ details are looked up as sections", so they describe a section/sub-section fallback. The loop that collects FAQs for read sections should call `getSubSections`.

No behaviour should change. A test should pin down that each manager method reaches the intended DAO call with the right key. It should also check that the presenter still resolves a section before a sub-section. Finally, a selected detail should still list sub-sections, and an unselected one should list the FAQs for that id.